Several hall tests each repeat the same boilerplate to call a HallDataModel method synchronously. They build an AtomicReference, write an anonymous Callback that stores either the result or the ServiceError, wait for it to be set, and then read it back. The copies are noisy and drift apart. The tests should get a model call's result or error through one shared helper, so each test states only the request it makes.

Right now the CSV export test in GroupStatsPanelTest builds its own callback around exportDataCenter. The same pattern appears in GuildCertificationTest, HallBenefitRulesTest, HallStatisticTypeTest and GroupSettingsPanelTest. Every copy stores the success value or the ServiceError in an AtomicReference, calls HallTestServer.await until the reference is non-null, and casts the result. Two copies also turn the result into a JSON string inside onSuccess, so the copies really are drifting. I'll add a generic method to HallTestServer. It takes a Consumer of HallDataModel.Callback<T>, installs the store-and-wait callback, and returns the object. Each test then passes a lambda that makes the real call with the supplied callback.

The helper returns Object rather than T, because on failure it has to hand back the ServiceError. A cast-to-T version would hide that case behind a ClassCastException with no useful detail. Tests that serialise to JSON move that step after the call. Where inference can't work out T, for example the certifications call, I'll give the type argument explicitly. Once the helper exists, the per-test ServiceError and AtomicReference imports can go. Some files still use HallTestServer.shownText, and that will probably move to StandIns, so those callers have to be checked. Behaviour should stay the same: the export test still checks the file name prefix and the CSV header. In the tests that cast the result, a failed request will show up as a cast error on the ServiceError, which names the error type.